Several screens and notifications each carry their own private copy of "turn a package name into the app's display label, falling back to the package name". The white list, the app alert dialog and the risk and new-install push notifications all repeat it. The copies have drifted slightly, for example in which exceptions they catch. We want one shared lookup so every place shows labels the same way.

In WhiteListActivity, each row gets its title from a private labelOf(pkg). It calls getPackageManager().getApplicationInfo(pkg, 0), then getApplicationLabel, and returns pkg on NameNotFoundException. AppAlertActivity has a getLabel doing the same with toString. PushDispatcher has an appLabel that catches any Exception. AppIconLoader already serves as the shared place for icons: the white list row uses AppIconLoader.loadIcon, and AppInfo.getAppIcon repeats that icon logic inline. That makes AppIconLoader the natural home for a label helper too. A base-activity method would not cover PushDispatcher, which holds only a Context.

I'll add a static loadLabel(Context, String) to AppIconLoader that catches Exception and returns the package name. The broader catch matches PushDispatcher's version. Then labelOf and its ApplicationInfo/PackageManager imports go away here, and getLabel goes in AppAlertActivity. AppAlertActivity's recursive delete can move to FileUtils at the same time. A test should check both cases: an installed package returns its real label, and an uninstalled one returns the raw package name. It should also check that the white list row title and the alert message text are unchanged.